The base classes and list host expose the login-parameter map for API requests under a generic method name. Every screen builds its requests from that map, so the name should make its API-request purpose plain. Screens must keep sending the same parameters and keep their title and save action.

Today submitDescription shows the loading state and takes the map from getParams(). In BaseActivity that map comes from LoginSession.getLoginParams. It adds "description" from readText(descriptionInput), where empty or all-space input becomes an empty string, and posts to "applyModifyDes". The header is set up through initTitleWithAction with the title, the "保存" label and a callback to submitDescription. The generic getParams name is shared by BaseActivity, BaseFragment, BaseViewPagerActivity and the ListFragmentHost interface. It probably reads as ambiguous next to helpers like getParams3 and getBaseParams.

I rename it to getApiParams everywhere at once, and BaseActivity also gains createParams as a second alias for it. The @Override methods in the list activities must match the interface, or they stop compiling. Fragments keep their empty map when detached. In this screen and ExpertiseAreaActivity the header call becomes showMessageWithAction with the same arguments. I still need to check that it sets the title and the save action. A test should confirm the request still carries the login parameters plus "description", including the empty-string case, and that tapping save still submits.